The star web page's "getLoginInfo" bridge call hands the user's login parameters to whatever page the web view is showing, even after the user navigates to a different site. Login details should only go to pages on the same host as the ranking page we opened.

Right now the "getLoginInfo" handler registered on wvStarWebView calls function.onCallBack(params.toString()) on every request. It never checks which page is asking. selectionRank is probably the URL this activity loads. Once the user follows a link off that site, any page in the same web view can call the bridge and receive params. I want the reply to depend on the page currently loaded, so the check has to run inside the handler at call time, not once when the handler is registered.

I'll parse the host from selectionRank and from wvStarWebView.getUrl(), and answer only when the two hosts are equal. I prefer this over a string prefix match on the full URL. A prefix check is easy to get wrong with subpaths, schemes or lookalike domains. Comparing parsed hosts states exactly what I mean. Several values can be null: selectionRank, the result of getUrl() before a load finishes, and getHost() on an odd URL. In every one of those cases I don't call back at all. That means a non-matching page simply gets no reply rather than an error. The only import this needs is android.net.Uri.

Tests should cover three cases. A page on the same host receives the params. A page on another host gets no callback. A null selectionRank or a null current URL gets no callback.